Several composable helpers keep the composer's empty-slot marker, m1.k_2.a, in a local variable typed as o0_2. That static type does not match how the marker is used, and it gets in the way of the project compiling cleanly. These locals should hold the marker without depending on that type, and remembered-value behaviour must stay exactly the same.

In this file the remember pattern reads composer.L(), stores m1.k_2.a in a local named empty, and builds a new OpacityStepAction or ClickAction when an input changed or the slot still equals empty. The value is then stored with h0. The local is declared as o0_2, which ties these sites to that type. It is probably wrong or out of reach here, because the same local in one other file is spelled m1.o0_2. The local is only ever compared by reference, so I am declaring it as Object. That drops the type dependency and leaves the comparison and the branching unchanged.

A cast at each site is another option, but it keeps the coupling, and Object is enough for an identity check. The same declaration appears in many sibling files and has to be changed in all of them. Other spots in those files may need explicit casts, and I still need to check them. A test should confirm that the actions are created only on the first pass or when an input flag changes.